The database implementation class for AppDatabase declares its auto-migration overrides with raw Object-based class types. These signatures don't match what Room's base database class expects for auto-migration specs, which can break compilation. The overrides need to use the proper auto-migration spec types.

AppDatabase_Impl overrides getAutoMigrations and getRequiredAutoMigrationSpecs, but both are typed around Class<Object>. The first takes a Map<Class<Object>, Object>, and the second builds and returns a Set<Class<Object>>. Room's base class probably declares these with Class<? extends AutoMigrationSpec> and AutoMigrationSpec values. Java generics are invariant, so a Class<Object> signature neither overrides that cleanly nor type-checks against it. The bodies are trivial: an empty ArrayList of Migration and an empty HashSet. Only the types are wrong, not the behaviour.

I'll import androidx.room.migration.AutoMigrationSpec and retype both methods. The map parameter becomes Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>, and the set and its local variable become Set<Class<? extends AutoMigrationSpec>>. I won't fall back to raw types or suppress the error, because matching the supertype exactly keeps @Override meaningful. The returned collections stay empty, so runtime behaviour does not change. Other generated members, such as the DAO getters, probably need the same check against the Room version in use. A test only needs to confirm that the class compiles and that the database opens, with no required auto-migration specs and no auto-migrations.